The filterable list adapters name the field that holds the complete, unfiltered list `filteredData`, while `data` holds what is currently shown. That is backwards from what the name says, and it makes the filter code easy to misread or break. The full list should be called something that plainly means "the complete original list", consistently across the service, cost, model and manufacturer adapters, with filtering behaviour unchanged.

In the service list adapter, the constructor sets both `data` and `filteredData` to the list passed in. After that, `data` is what the list currently shows and each filter pass replaces it. `filteredData` is never filtered. It is the full list that an empty query restores and that a non-empty query scans. A query is a substring match on `getServiceName()`, tested once in lower case and once in upper case. A reader who sees `filteredData` naturally assumes it is the narrowed result, and might count or index against it, or filter it in place. Either mistake would quietly lose items when the search is widened again.

I'm renaming the field to `originalData` and not swapping the roles of the two fields. `data` already drives counts and positions, so moving that role would touch every getter for no gain. I'll update the constructor comment, the empty-query branch and the loop over the full list. The same mix-up exists in the estimate-cost, model-name and manufacturer adapters, so I'll rename there too, including their class comments. For the cost adapter I'll also rename the constructor parameter `l` to `data`. This is a pure rename. A test should still check that narrowing and then widening a query brings back every service, that an empty query restores the full list, and that matching ignores case. Service names are still assumed non-null.